When a ban content view is unbound and then reused for other content, the observer it registered on the content LiveData stays attached until the container's lifecycle ends. A stale observer can then keep updating the thumbnail, play icon or error state of a view that now shows something else. Observation should end as soon as the view is unbound.

Right now the bind path calls content.observe(container, Observer { ... }) with the container as lifecycle owner, and that is the only thing that ever stops it. unbind() clears the view model's content with setContent(null) and cancels the pending thumb request through thumbTarget, but it leaves the observer attached. If the view is bound again before the container dies, each bind adds another observer. The old ones still react to the shared LiveData: a null pushes showErrorState(false), a value calls loadThumb and setPlayIcon. That is the leak.

I'll keep the observer in a local val, still register it against the container so lifecycle teardown works as before, and store a closure that calls content.removeObserver(observer). unbind() invokes the closure first and then nulls it, so calling unbind twice is harmless. Storing the Observer and the LiveData as two fields would also work, but one closure is simpler. When content is null nothing is stored, so unbind has nothing to remove. I'll update the comment to say observation now ends at whichever comes first.

A test should bind, unbind, then push a value to the LiveData and check that the view does not react. It should also check that binding twice leaves only one active observer.